When a manual recording finishes, its video is written to a file named only by the record start time in the camera manager's output directory. The swing-saving flow probably expects the video at the per-user location where swing videos live, so the saved swing video never gets its duration and file size recorded. Recordings should land where swing videos are looked up, so each swing keeps its length and size.

Right now getVideoFile builds the path from getOutputDir() and recordStartTime plus ".mp4". getOutputFile just returns getVideoFile, so the recorder writes to that same path. That location probably isn't where the code that saves a swing video reads its length and size from. The app seems to keep videos per sub-user through VideoFileUtil, which needs a user id and a name, so I still need to check what that lookup expects. I'll make getVideoFile delegate to VideoFileUtil.getVideoFile, passing the current sub-user's id from UserManager and recordStartTime, both as strings. I'm not adding a second path, because then the writer and the reader could drift apart again.

getPictureFile stays in getOutputDir. An edge case is getSubUser() returning null when nobody is signed in, so I should check that recording is only reachable with a sub-user set. A test should open TakeVideo, set MANUAL mode and start recording. It then writes bytes to getVideoFile() and fakes a duration, finishes the recording, and checks that the stored SwingVideo has that duration and file size.